The magazines page reads its state from the view model under names it doesn't have today: the selected category, sort type and presentation style. There is also no way to load the selected category's magazines into the page, and no way to run the page's refresh work off the main thread. Without these the page can't be wired up, so it can't show or refresh magazines by category.

MagazinesViewModel already holds selectedCategory, sortType and style as MutableLiveData of Resource, and it uses contentRepo. The page expects categoryLiveData, sortTypeLiveData and presentationStyleLiveData, and it needs a papers list to observe. I'll expose the existing LiveData through getters under those names rather than duplicating state. That way a sort picked elsewhere, for example through the header's result callback posting to sortTypeLiveData, lands in the same sortType the view model already reacts to. For loading, I read the category code from selectedCategory and return early when there is no selection. A code of "-100" or an empty code means "all", so that case goes to getAllCategoryPapers; anything else goes to getCategoryPapers. The result is filtered to PaperType.Magazine, because category papers can include newspapers. I use postValue since the repository callback may not come back on the main thread.

The page also wants a scheduler for refresh actions. I'll give it a small nested Scheduler that launches the Runnable on Dispatchers.IO. GlobalScope isn't tied to the view model's lifecycle, so that needs a look later, but it matches what the repository already does. Tests should check that "-100" and "" both take the all-papers path, that non-magazines are dropped, and that a null category posts nothing.